When the captioned layout starts SMS retrieval, it builds the request by hand from internal Play services classes with unclear names and magic constants. That is hard to read and likely to break when the library changes. It should start retrieval through the public Play services SMS Retriever API and keep the same callback and cancel behaviour.

Today, once `DataUtils.isLocationPermissionGranted(activity)` passes, `SmsRetrieverLayout` does several things by hand. It builds a client of type `h` through `F1.c_2`, passing the activity twice and a few static constants. It then fills a `d_2` builder with a feature array, a flag, the number 1567 and a `J2.e_2` instance, and calls `client.c(1, ...)`. The result is an `o_2` task, and `TaskCompletionCallback` is attached with `a(...)`. None of these types say what they do, and together they copy the library's internal call path. That is the real problem: the code depends on internals rather than the supported API. I could hide this sequence in a helper, but that only moves the fragile part. Instead I'll use `SmsRetriever.getClient(activity).startSmsRetriever()` and attach the callback with `addOnCompleteListener`.

The rest of the flow stays as it is. The permission gate still sends false to the callback right away. A `CancelHandle` is still created, and it is kept only if it is not already closed. I still need to check that `TaskCompletionCallback` implements the public `OnCompleteListener`. It probably has to change in its own file, and I should consider typing the task as `Task<Void>`. The old imports then go away. A test should pin down two cases. With permission granted, the retriever starts once and the callback gets the task's result. Without permission, the callback gets false and no handle is kept for detach to close.